The presenter fragments log lifecycle and UI events through a project-local `Logger`. It is imported from `logging` in most fragments but from `ne` in at least one. The app's debug logging should go through Timber instead, so every fragment uses the same standard library and the scattered custom logger imports go away.

UserEventBookmarksFragment imports `logging.Logger` and calls `Logger.d` in `onActivityCreated` and `onCreateView`. The same pattern runs through the other presenter fragments: CreateAccountFragment, UserProfileFragment and AddPhotoFragment. AddPhotoFragment pulls `Logger` from a different package, `ne`, which shows the logger is not used consistently. I want one logging entry point. Timber is the obvious choice: it is a drop-in for a static `d(String)` call and routes through whatever trees are planted.

So in each fragment I replace the `Logger` import with `timber.log.Timber` and change every `Logger.d(...)` to `Timber.d(...)`. The message strings, including interpolated ones such as `handleViewStateChange, viewState=$viewState`, stay the same. I add the import at the top of the import block rather than sorting it in. Other fragments beyond these probably need the same swap, and I need to grep for remaining `Logger` references.

I still need to check that Timber is a dependency of the presenter module and that a debug tree is planted, probably in the Application class; otherwise these calls log nothing. There is no behaviour to test beyond compiling cleanly.